In the record store class, two read methods put a value into a local variable and then return that variable on the next line. This adds noise and nothing else. Make them return the value directly so they read cleanly, with no change in behaviour or in the exceptions they throw.

One method fetches a record with store.getRecord((int) id), stores it in a local byte array, and returns it. Another wraps the fetched bytes in a ByteArrayInputStream and a DataInputStream, stores the stream in a local, and returns it. Neither local is used again. Each is only a step between creating a value and returning it. I return those expressions directly. The data local in the second method stays, because it keeps the fetch on its own line, separate from building the stream.

Both returns stay inside their try blocks, so a RecordStoreException is still caught and rethrown as a LoadException. The narrowing cast and its comment stay. No caller sees any difference. The same tidy-up is going into the canvas calls in ScrollPane, so this keeps the two in line. No new test is needed. The existing load tests should still pass, and they should still check that a store failure surfaces as LoadException.